EventDispatcher guards release, enqueueEvent and flushEvents with a thread check routed through a catch-all LogUtil helper. That helper mixes unrelated checks and serialization across the codebase. The thread assertions should use the standard media3 precondition utility, so wrong-thread misuse fails in the same way as elsewhere.

Right now, when checkThread is set, each of release, enqueueEvent and flushEvents calls LogUtil.check with Thread.currentThread() == this.thread. LogUtil is a grab-bag. Elsewhere it offers check, checkState, assertState, require, checkArgument, requireNamed, assertIndex, checkRange and serialize, which overlap and are unclear in their semantics. I'm replacing these calls with androidx.media3.common.util.Assertions.checkState. A wrong thread is a matter of object state, not a bad argument, so checkArgument would be the wrong choice. That matches how the media3-side classes being migrated alongside this one use checkState for their invariants. The Guava-derived classes get com.google.common.base.Preconditions instead.

I'm using the fully qualified name inline rather than an import. That keeps the edit local and consistent with the other call sites. The behaviour stays gated on checkThread, so dispatchers without thread checking are unaffected. A test should confirm that calling each of the three methods from a foreign thread throws IllegalStateException when checkThread is on, and does not throw when it is off.